The user-bound API registry logs registering and resetting its services through unclear `n.a.a.g` calls. The codebase is moving to Timber for logging. These two messages should go through Timber at the matching level, with the same text and the same behaviour.

In `UserBoundApiRegistry`, `registerApis` logs "Registering user bound API services" through `n.a.a.g`. It then sets the `DeviceApi` service on `pushNotificationsApi` and calls `super.registerApis`. `unregisterApis` logs "Resetting user bound API" the same way and then calls `super.unregisterApis`. The single-letter level methods hide which severity is meant. The same cleanup elsewhere maps `g` to `Timber.i`, for example in `PushNotificationsApiImpl`'s init block and `AccountRepository`'s account removal. So I use `Timber.i` here and import `timber.log.Timber`. I do not choose a different level, because that would change what shows up in existing log filters.

Nothing else in either method changes. The `setService` call still runs before the base registration, and `unregisterApis` still leaves `pushNotificationsApi`'s service alone. The message strings stay exactly as they are. If no Timber tree is planted, the calls do nothing. A test could plant a recording tree, call `registerApis` and `unregisterApis`, and check for one info-level entry each with the exact message text.